When ImageLoader.displayImage gets a file:// uri whose file no longer exists, the caller gets no clear signal. It should fail right away with a file-not-found error, so callers can tell a missing local file apart from a slow load and handle it themselves.

Today displayImage returns quietly only when uri or imageView is null. Otherwise it tags the view with the uri, checks mCache, and then goes on to load. What that load does with a file:// path that points nowhere still needs a look, but the caller gets nothing back either way. I want the failure raised up front. So for a uri starting with "file://", I strip the scheme, test the rest with File.exists(), and throw FileNotFoundException carrying the uri. This happens before setTag and before the cache lookup, so a missing file leaves the view's tag and image untouched. I declare the method as throwing IOException rather than the narrower type, which leaves room for other I/O failures later.

Other schemes pass through exactly as before. The check is a plain prefix match, so a differently cased scheme is not caught. Because the exception is checked, every caller has to handle it. EmoticonsToolBarView, for one, catches IOException and leaves the tab without an icon. Other call sites probably need the same treatment. A test should show that a missing file:// path throws without setting the tag, and that an existing file or a non-file uri does not throw.